The SignChat test that checks that a bound user gets logged into chat only calls Couple.logIn with no screen open. In the app, the chat login happens while the main screen is showing. The test should follow that path, so it shows whether chat login actually works from the main screen.

The test is currently named loggingInABoundUserLogsIntoChat. It calls Couple.logIn and then waits for UserUtil.isTIMLoggedIn. No MainActivity exists at that point, so whatever part of the chat login depends on the main screen being up is never exercised. The test could pass in a state a real user never reaches. I'll point the test at the test backend with TestBackend.point() and build MainActivity through Robolectric's setup() before logging in. After that the wait for isTIMLoggedIn stays as it is. I'll rename the test so the main-screen condition appears in its name.

Couple.logIn already calls TestBackend.point(), but it does so after the activity would be created. I need to call it first so MainActivity's own requests reach the test backend. I'll build MainActivity directly instead of going through the launch helper, because this is the first screen in the test and no earlier pull-to-refresh scroll needs to settle. The assertion stays that chat login eventually becomes true.